The display composables still take the old `app.state3.AppInfo` model, while the panel now runs on `app.melnevo.PanelState`. The restart lambda that re-invokes `infoRows` must capture and pass the new state type. Without it, recomposition cannot hand the panel's state back to `infoRows`.

`ScrollStateLambda` captures the arguments that `infoRows` needs so it can call it again on recomposition. These are the state object in `$database`, three `Function1` callbacks and `$layoutIndex`. Its field and constructor are typed as `AppInfo`. `infoRows` is moving to take a `PanelState`, so the captured field has to match. Otherwise the re-invocation either fails to compile or needs a cast. The fix is to retype the import, the `$database` field, the constructor parameter and the doc comment to `PanelState`. The callbacks and index stay as they are.

Other changes have to land at the same time. The sibling lambdas `ModifierLambda` and `SwitchContentLambda` need the same retyping. In `DisplayComposables`, `appDetailCard` is renamed to `PanelContent`, and its field reads move to `packageLabel`, `errorMessage` and the `is…ClockLimitationAvailable` flags. A test should recompose `infoRows` through this lambda and check that the same `PanelState` instance and callbacks come back through.